The termination calculation screen (SFP2001) should also show a vacation value file from the termination's month, listed first with its origin Férias and its value. Today the test helper that opens the screen only waits until exactly two rows appear. When a vacation row comes ahead of the script's two events, the helper never finishes. A test should cover this case.

Right now sfpAbreRescisao opens SFP2001 from the menu and sets up worker 36001's termination with cause Z8. It then waits until the roteiro object is set and the values spread sprValores has exactly two rows, one for each event the script values. Once the screen also lists the month's vacation values before those events, the row count becomes more than two. An exact equality then never holds, so the helper would wait forever or time out. Other kinds of rows may come earlier later on, so I change the wait to at least two rows. I leave the rest of the helper alone and update its doc comment to say the events come after the preceding rows.

Existing callers that expect exactly two rows should probably assert the count themselves if they rely on it. The new test inserts an fb01/fb011 vacation of 1500 on 10/06/2023 for worker 36001. It should pin down that row 0 reads origin Férias and value 1500.